The JSON adapter for CodecCapability still imports its Moshi types (JsonAdapter, JsonReader and its nested Options, JsonWriter, Moshi, the internal Util) from com.squareup.moshi. It also calls Outlines.moshiAdapter with the old argument list. Sibling adapters in the project have moved over, so this one should follow and keep building and decoding the same as before.

Right now the adapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and com.squareup.moshi.internal.Util from the com.squareup.moshi package. Only Outlines comes from unnamed. It builds its string adapter with Outlines.moshiAdapter(moshi, String::class.java, "codeName"). ExportConfigJsonAdapter in the same package is moving to unnamed.JsonAdapter, unnamed.JsonReader, unnamed.JsonWriter, unnamed.Moshi, unnamed.Options and unnamed.Util. Its moshiAdapter calls gain a trailing "adapter(...)" string, so this adapter should match. That string is probably a label used if the lookup comes back null. I'll route through the shared Outlines helper rather than calling moshi.adapter directly, because that is what ExportConfigJsonAdapter uses.

Options becomes a top-level import instead of a nested JsonReader class. The options list and its order stay exactly as they are, since the when branches depend on those indexes. I still need to check that the rest of the body, including the reader and writer calls, the Util error helpers and the lazily cached constructor, resolves against the new types. A test should round-trip a CodecCapability and confirm that a null codeName still fails the same way.